The brush settings fields inherited by every brush have confusing names. The "target" fields actually hold defaults. The min and max bounds put the qualifier last. The "rotation enabled" flag really means the brush offers a blur-style choice. The bare "suffix" is the interval's unit, and "blurFactor" is the blur used for the sample preview. This circle-dot brush should use the clearer base-class names the other brushes are moving to, with no change in how it draws. Otherwise it stops compiling against the base class, and anyone reading it is misled about what each field does.

This brush sets its defaults in the constructor: size 10 within 3 to 50, blur 1.5 within 0.1 to 10, sample size 8, and a sample blur of 1.5. It does this through sizeValue/sizeTarget/sizeMin/sizeMax, the matching blur fields, suffix, rotationEnabled and blurFactor. In createPaints the blur slider serves as the dot spacing ratio and the shadow value as the blur amount. It also calls BlurMath.radius for the mask filter radius. The base-class fields are being renamed across the brushes to size, defaultSize, minSize, maxSize and blur, defaultBlur, minBlur, maxBlur. The other renames are intervalUnit, hasBlurType and sampleBlur, and the shadow value becomes shadow. DiscCircleBrush and the other brushes follow the same mapping, so this file has to move with them.

The one trap is shadowing. createPaints declares local variables named size and blur, which now collide with the fields. So the size read must be written this.size; a bare size would refer to the local being declared. The gap must read this.blur before the local blur takes shadow. I use this. in the constructor too, to match DiscCircleBrush. The radius helper moves to BrushMath.scaleRatio with the same four arguments. I still need to confirm it computes the same value as the old BlurMath.radius, or the mask blur changes silently. computeDashAdvance keeps its size and gap parameters. Only its comment changes, so it now says minBlur 0.1 is what keeps the advance positive for PathDashPathEffect.

I'm not adding any aliases for the old names. Keeping both would leave two fields meaning the same thing, and the point is a single vocabulary. A test should check that the constructor's defaults and bounds are unchanged after construction. It should check that computeDashAdvance(10, 1.5) at density 2 still gives 30. It should also check that createPaints applies a mask filter only when shadow is above zero, with a radius equal to the earlier one.